When a talk session starts or stops on a channel, the code decides whether to send a device GUID by checking whether the device's nodeType is 259. That check currently looks up the device info using the channel's own node ID. As a result, the check probably fails for channels of devices that need the device GUID. The wanted outcome is that both the begin and end talk requests correctly detect devices of that type, so talk works for them.

In both the begin and stop talk paths, AudioTalkController calls AppState.currentConfig.getDeviceInfo(channelNode.nodeID). It then sets isDevGuid only if the result is a ConfigPack_Struct_Def.RES_DEVICE_INFO whose nodeType is 259. The catch is that nodeID identifies the channel, not its parent device. The lookup therefore probably returns null or some non-device object, the instanceof check fails, and isDevGuid stays false. RequestFactory.buildTalkRequest then builds the request without the device-GUID form, even for devices that require it.

The fix is to pass channelNode.deviceNodeID, which names the owning device, in both places. Doing it in both matters because stopTalk reuses currentTalkGuid and has to describe the same task the same way as the begin request. I'm keeping the instanceof guard as it is, since the lookup can still return something other than a device record. A test should give a channel whose device has nodeType 259 and check that isDevGuid is true for both start and stop. It should also check that other device types still give false.